The rank item a presenter receives is typed in two ways: some code uses `model.RankItem` and other code uses `app.model.RankItem`. The widget data, the presenter selector, the card presenters, the focus and click listeners and the screen saver should all share one rank item type in `app.model`. That way an item from a widget response reaches the same presenters and long-press handlers everywhere. The long-press listener for continue-watching, media and show cards should accept that shared type.

Today `LongClickListener` stores `$item` as `model.RankItem` and takes it in its constructor. `onLongClick` switches on `classId`. It casts `this$0` to `ContinueWatchingPresenter`, `MediaCardPresenter` or `ShowCardPresenter` and reads that presenter's `CarouselView` (`rowView`, `carouselView`, `cardImageLoader`). If the view is null it still returns true, so the press is consumed. The problem is the split: `EpisodeCardBinder`, `FocusChangeListener`, `ScreenSaverCallback` and `OttPartnerDetailClickListener` use `app.model.RankItem`, while this listener, `PosterCardPresenter` and `ContentPresenterSelector` use `model.RankItem`. An item built from `WidgetDataResponse.getRank()` as one type probably fails an `instanceof` test written for the other. Converting between the two types, or overloading each method, would keep the duplication alive. I am moving everything onto `app.model.Rank` instead, so `getRank()` returns `ArrayList<Rank>` and every consumer names the same class.

In this file only the types change. The switch, the casts and the null-carousel early returns stay as they are. A `classId` that does not match the presenter's real class still throws on the cast. I still need to check every place that constructs `LongClickListener`, and every carousel method these cases call with the item, so that each accepts `Rank`. Tests should pin down three things. `ContentPresenterSelector.u` must still route a `Rank` by its widget type. Each `classId` must return true even when the carousel is null. The item passed in must be the one forwarded to the carousel.